The view bindings for the cloud playback calendar popup and related playback views look up view ids through `R.ViewIds` and `R2.ViewIds`. Those are not the nested classes that the resource classes provide for ids. The lookups need to use the standard id references so these bindings resolve correctly.

`CloudListCalendarPopupWindow_ViewBinding` looks up `mTitleBar` and `calendarView` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.title` and `R.ViewIds.calendar_view`. The Android resource class exposes view ids under the nested `id` class, and ButterKnife's `R2` mirrors that as `R2.id`. So `ViewIds` is a name whose origin is unclear and that probably does not resolve. The fix is to reference `R.id.title` and `R.id.calendar_view`. The field names, error strings and target types (`TitleBar`, `ExCalendarView`) stay exactly as they are.

The same pattern shows up elsewhere. `CloudCalendarLayoutEx_ViewBinding` uses `R.ViewIds` in both its `findRequiredView` and `castView` calls, and it needs an import for `PullToReshHorizontalRecycleView`. `CloudHourAdapter` annotates with `R2.ViewIds.hour_of_day` and needs `R2.id`. I also want to search the module for any other `ViewIds` uses. An alias class would hide the problem without fixing it, so renaming the references is the right approach. A test should inflate the popup layout and confirm that both required fields bind without throwing.